NodeFinder.findNode is harder to read than it should be. Its empty-viewId guard carries a meaningless extra condition, the content-description variable has an unclear name, and one call discards its result. I want the method cleaned up so its intent is obvious to the next reader, with exactly the same matching behaviour as today.

Today the guard in findNode tests TextUtils.isEmpty(viewId) together with TextUtils.isEmpty(""). The second test is always true, so only the viewId check matters, and I can drop the constant term without changing anything. The local nodeContentEsc holds the node's content description, or an empty string when it is null or empty, so I am renaming it nodeDescription to match its comment. The bare node.getViewIdResourceName() call assigns and uses nothing. Dropping it should not change behaviour, though I will confirm it has no effect worth keeping. The branch structure stays as it is, and only the variable name changes in those conditions.

This is a readability pass only. The only other related edit I know of is a parameter rename in ScanResultForwarder, and it is separate from this logic. A test should pin down the behaviour that is already described. A null or empty viewId returns null. A node with both a description and text is skipped. A node with a description and no text is returned. A node with no description is returned whatever its text.